The note-loading flow and several other flows create the loading flag result with argument names that do not agree with each other. This probably keeps the project from building. Every call site should compile and still report loading starting and then ending, with the second flag off.

Right now `loadNotesFlow` emits `FlagResult(isAppLoading = true)`. It then walks the notes from `noteDao.getNotes()`, calls `deleteAll`, sets `SyncFlag.setDeleted(true)`, emits the success `DataResult`, and finally emits `FlagResult(isAppLoading = false)`. Other flows name the same flag differently: `busy`/`detectable`, `loadingState`, `isLoading`/`enableLoading`, `enabled`/`visible`. At most one of those naming schemes can match the real `FlagResult` constructor, so `isAppLoading` is probably not a real parameter name.

I could rename the constructor parameter to fit one caller, but that would still break all the others. So I'm passing both flags by position instead: `FlagResult(true, false)` at the start and `FlagResult(false, false)` at the end. This matches how the other flows are being aligned, and it sets the second flag explicitly instead of relying on a default. The order of emissions stays the same. A test should collect the flow with a fake `DatabaseHolder` and check three things: the first item is a loading-true flag with the second flag false, the success `DataResult` comes next, and a loading-false flag arrives last.